The shared dialog and title-bar helpers now have different call forms, and this book-sell activity no longer matches them. It should build against them again and behave as before: free purchases open the cabinet only when the user confirms, and the title bar keeps its top margin.

Right now, a free purchase shows a CommonDialog through its `onClickSuccessListener` argument. That callback probably fires only when the user confirms, and it then calls `viewModel.getOrder(bookId, FREEADMISSION, "")`. The dialog's callback is becoming a single `listener` that receives a Boolean, which I take to mean the outcome of the choice. If I just moved the order call into that listener, dismissing or cancelling would also place a free order and open the cabinet. So I only call `getOrder` when the flag is true. A test should check both paths: confirming orders with exactly `bookId`, `FREEADMISSION` and an empty string, and cancelling orders nothing.

The title-bar margin helper is moving from a free function that takes the view and context to a call on the view itself. In `init()` I call it on `mViewBinding.allTitleBar` with `this`. Its behaviour should stay the same. Other activities, such as `ApplyCardSuccess` and `PointsActivity`, are moving to the same receiver form. Any remaining CommonDialog call sites still need a look for the same confirm/cancel gating.